The dialog helper's method for dismissing a dialog is named DialgCancel. The letter "o" is missing, so the name does not match DialogOneButton, DialogLeftBTOnClick and the rest of the dialog API. Anyone reading or calling the API trips over the misspelling. Code completion and searches for "Dialog" also skip it. We want the dismiss call spelled DialogCancel everywhere it is used: in the feedback fragment, the message center, the product lists, the web view controller and every other screen that closes a dialog. Dialogs must still close exactly as they do today.

In this feedback fragment, every AppsDialogView listener I pass has a DialogOneButton callback. Each one does a single thing: it calls appsDialogView.DialgCancel() to close the dialog. Other screens call the same method from DialogLeftBTOnClick, DialogRigtBTOnClick and callBack, sometimes together with navigationFragment.pop(). The problem is only the name. It lacks the "o" that every other member of the dialog API has, and it is the one call each screen reaches for when it closes a dialog.

I am renaming the method to DialogCancel rather than adding a correctly spelled alias. An alias would leave two names for one action, and new code could keep using either. Since the dismiss call is made only inside the project, a straight rename is simplest. The declaration in AppsDialogView probably changes in the same step, and after that every call site has to follow, or the build breaks. That includes this fragment's eight DialogOneButton bodies and the other fragments, the LynxProductListLayout1Adapter and VZHBWebViewCtrl. One call site writes "appsDialogView .DialgCancel()" with a space before the dot, so a search for the exact ".DialgCancel" text would still find it, but a search that includes the receiver name would miss it. I am keeping the other odd names, DialogRigtBTOnClick and DialgCancel's siblings, as they are. Renaming those is a separate change that would touch the listener interface.

Behaviour must not change. Each callback keeps doing what it did: it closes the dialog and, where it popped the fragment before, it still pops. The compiler is the main check. A leftover DialgCancel reference anywhere will fail to build. A quick manual check that tapping the single button still closes the feedback dialog would confirm nothing changed at runtime.